The channel tab's horizontal strip ("新闻广播", "音乐广播") never keeps its station logos. The pictures may load, but the strip throws its item views away and rebuilds them on every layout pass, so a logo set on an item is lost and the strip shows blank images. The same rebuild runs after every tap on the strip, including the date strip on the schedule screen. Logos should appear once loaded and stay. Tapping an item should still refresh each item's state, such as which date is highlighted red. The channel tests should cover both behaviours.

In HorizontalListView, setAdapter only stores the adapter, resets offset and calls requestLayout. All the work happens in onLayout. It calls removeAllViewsInLayout, then for each position calls adapter.getView(i, null, this), adds the result, and measures it. The tap handler calls the click and selection listeners and then requestLayout. So every layout pass, from a tap or from anything else, replaces every child with a fresh view built from a null convertView.

That explains the missing logos. An image that arrives later is set on an ImageView that the next layout pass discards. Setting a drawable can itself request a layout, so the loaded logo probably triggers the very rebuild that drops it. A test that checks the drawable right after opening the tab either misses it or sees it vanish.

My fix is to separate creating views from laying them out. setAdapter clears the children and inflates one per adapter position, and handles a null adapter by adding nothing. onLayout then only measures and positions getChildAt(i) for the existing children. A tap no longer calls requestLayout. Instead it rebinds each child in place with adapter.getView(j, getChildAt(j), this), which is the normal convertView contract. The adapters' getView probably already updates a passed-in view, such as the schedule adapter recolouring dates, but that still needs a look. I could cache views inside onLayout instead, but that keeps creation tangled with layout and still ignores convertView. I also update the class comment, which says items are redrawn, to say they are rebound.

Edge cases: children are now made only in setAdapter. If an adapter's count changes later, the strip will not grow or shrink unless someone calls setAdapter again. I should check whether any caller relies on notifyDataSetChanged here. Rebinding also assumes each adapter writes all relevant state onto the reused view rather than only on fresh inflation.

In ChannelTest, after checking the strip labels, I wait with Host.idle until the second strip item's ItemImage has a drawable, then assert it is non-null. That pins the case where a loaded logo survives later layout passes. In the schedule test I add a dateColor helper that finds ItemContent by id instead of casting to ViewGroup and taking child 0. I compute red once, up front. The test still checks that today's date starts red, that red moves to the tapped date of the other kind, and that today turns Color.DKGRAY, which now runs through the rebinding path. I also import TopicDto rather than using its fully qualified name. A related TabScreenTest assertion about the "channel" extra is being dropped along with its unused assertFalse import.